The song filter no longer matches the library model it reads. The query, analysis, tag-score and comparator types and their fields have been renamed (moods instead of tags, BPM bounds instead of tempo, duration bounds in milliseconds, a search filter instead of a search scope), and albums and playlists name their text fields differently. Until the filter reads the renamed model, the advanced song filter and the album, playlist and lyric search built on it cannot work. The filter should use the new names and keep exactly the same matching and sorting rules.

SongFilter does three jobs in one pass. It matches albums and playlists by a text field against the query state. It narrows the library's songs by a Query. It runs a lyric search when the query has at least two characters and the scope is LYRICS or ALL. The song pass returns the shared empty list when the query has no criteria. Otherwise it applies, in order: duration bounds, a listed-ids check against hiddenIds, unplayed and 45-day recent checks, word matching, and the analysis-based checks. Then one ordering is applied. Play count comes first, then tag score when tags are set, then date added when the recent flag is on.

The model around it has been renamed. Query now calls its criteria set labels. Its fields are minDurMs and maxDurMs, favorites, unplayed, recent, moods, minBpm and maxBpm, vocal, speech and mostPlayed. The analysis record is SongFeatures and the tag threshold lives on MoodScores. The comparators are KeyedComparator, SortComparator and KeyComparator. The analysis lookup is a PlayerActionHandler with kind 23, and the scope enum is SearchFilter. Album text is now name, and playlist text is now title. Every reference here has to follow, or the file does not build. I map each old field to its new one one-to-one and leave the conditions untouched. The unchanged reference to AlbumUtilsKt.DEFAULT_IDS also needs that constant declared, and it is being added there as the empty set.

I don't restructure anything while renaming, even though the code invites it. The tag loop's "continue / continue nextSong" shape and the labelled checkWords block are awkward. Rewriting them now would mix a behaviour risk into a pure rename. The local names stay too: instrumentalOnly, minTempo, maxTempo. So do the comments that speak of onlyListed, tags and vocalsOnly. The rules they describe are unchanged, though the comment wording now lags the field names and probably deserves a later cleanup.

Some edge cases must survive exactly. Duration bounds are inclusive, and null means no limit. Analysis is fetched only when moods, a BPM bound, vocal or speech is set. A song without analysis is then dropped. With speech set the song must be instrumental. Without it, any mood criterion excludes instrumental songs, and vocal additionally requires hasVocals. A minimum BPM is compared with a strict less-than, so a tempo of 0 passes a minimum of 0. A maximum rejects any tempo at or below 0. When moods are requested, a null tagScores array fails the song. A missing score counts as 0 against MoodScores.THRESHOLD, and every selected mood must reach it.

Beyond this file, I still need to check the other places that built or read the old Query fields. That includes whatever fills the filter sheet and the SortComparator's own use of q. They should use the same mapping, especially favorites for the old listed flag and speech for the old instrumental flag, since those names are not obvious equivalents. The comparator kinds 12 and 9 and the handler kind 23 must keep selecting the same behaviour in their renamed classes. That needs a look there.

Tests should pin the contract rather than the names. An empty labels set yields the empty list. Min and max duration are inclusive. A max BPM rejects tempo 0, and a min of 0 accepts it. Speech keeps only instrumental songs, and moods without speech drop them. A song whose analysis has null tag scores is excluded when moods are set. Ordering precedence should be mostPlayed over moods over recent. One more case: album matching uses name, playlist matching uses title, and lyric search triggers only at two or more characters with SearchFilter.LYRICS or ALL.